The view-creation code in PreApprovalBottomSheetFragment, and the same step in BaseFragment, stores the binding's root view in a local variable and then just returns it. This adds noise and in one case needs an extra import. The root view should be returned directly, with no change in behaviour.

In PreApprovalBottomSheetFragment, the view-creation override inflates PreApprovalBottomSheetBinding with a null parent and attachToParent false, then calls setBinding. It then copies getBinding().rootView into a FrameLayout local named root and returns that local. The local exists only so it can be returned, and it is the sole reason the file imports android.widget.FrameLayout. BaseFragment has the same pattern: it assigns getBinding().getRoot() to a View local before returning it. I plan to return the expression directly in both places and drop the FrameLayout import, provided nothing else in the fragment uses FrameLayout, which I still need to check.

This is purely a tidy-up. The same object is returned and the inflation arguments and setBinding call are not touched, so behaviour does not change. Any existing test that asserts the fragment's created view is the binding's root should keep passing as it is, so there is nothing new to test. The main thing to confirm is that the project still compiles once the import is gone.